The list delegate API uses names that don't match RecyclerView's own hooks: `bindItem`, `createViewHolder` and `setItemClickListener`. This makes delegates confusing to write next to adapter code. The API should be renamed to `onBindViewHolder`, `onCreateViewHolder` and `setOnItemClickListener`. Every delegate in the app, including the home screen's other-items list, needs to keep rendering and handling clicks after the rename.

The base `ListAdapterDelegate` is getting RecyclerView-style names. Subclasses will implement `onBindViewHolder` and `onCreateViewHolder`, and callers will register clicks through `setOnItemClickListener`. The public `bindViewHolder` wires the click listener to the content holder's view, then calls the subclass's `onBindViewHolder`. In `HomeOtherItemFragment`, `registerDelegates` still calls `setItemClickListener(this)` on its `NormalItemDelegate`. The inner delegate still overrides `bindItem` to cast to `MyViewHolder` and set the name. Neither compiles against the renamed base class. I'm renaming rather than keeping deprecated aliases because every subclass sits inside the project and can be updated in one pass. The other delegates need the same rename: the group, department, removable and external-coactor delegates. The inner delegate's view-holder factory probably needs a look too, in case it overrides `createViewHolder`.

For tests, I want a Robolectric test of a delegation adapter with mixed item types. It should check that each item binds through the delegate that matches its class. It should also check that a click on a row reports the right item and position to the listener.